The tree-harvest click handler builds its 50 dp focus-marker ImageViews from the scene's weak context reference, but every call wraps the reference's result in an explicit cast to Context. The same noise runs through the neighbouring scene listeners. It clutters the code and hides what type the references actually hold, which makes the handler harder to read and review. The wanted outcome is handler code that reads plainly, with no needless casts and no leftover unused imports, while the markers behave exactly as they do now for both the forest scene and the forest-tree scene.

In the click handler, each of the two scene branches creates two ImageViews. One pair comes from forestScene.context and the other from forestTreeScene.contextRef. Each view is centred horizontally with rule 14, given the same top margin, set to CENTER_INSIDE, and the second view in each pair gets the focus drawable. Every constructor call casts the result of get() to Context. That cast only matters if the reference is raw or typed more loosely. If these fields are declared as weak references to Context, which is probably the case, the cast is dead weight. I still need to confirm the declared types on both scene classes before I drop it, because the code will only compile cleanly if get() already returns a Context.

I'm choosing to remove the casts rather than change the field types or add a typed helper on the scenes. The references already carry the right type, so the cast is the only thing wrong, and this fix matches what I'm doing in SceneClickListener3, SceneTaskRunnable, SceneButtonClickListener2, SleepDialogClickListener and SceneClickListener4. Those files lose their Context import once the casts are gone. In this handler I still need to check whether Context is used anywhere else before I remove its import, since the unused import would be the only leftover. SceneStepTask has the same kind of needless cast on host, which it assigns to a PetPlayScene local.

Nothing about runtime behaviour changes. If the weak reference has been cleared, get() still yields null, and that null is passed to the ImageView constructor just as it was before. Removing a cast neither adds nor removes any handling for that case. A test should confirm that, for each scene branch, two 50 dp views are added to the parent with the centring rule, the given top margin and CENTER_INSIDE scaling, with the focus drawable on the second one. It should also confirm the project compiles with no unchecked or unused-import warnings in the touched files.